The add-new-floor screen repeats the same logic in several places. The building-area field and the total-price field each register their own copy of a text watcher, and both copies do the same job: once the content changes and no submit is in progress, the submit button is enabled again. The code that fills the supporting-facility detail picker also appears twice, once when a type is picked and once when the detail dialog opens with an empty list. I want each piece written once, with no change in behaviour, so the copies cannot drift apart.

In the activity's setup, `tvNewFloorRentalArea` and `tvNewFloorTotalPrice` each get an anonymous `TextWatcher`. In both, `afterTextChanged` calls `setBt()` when `isClick` is false, and the other two callbacks are empty. The detail picker works the same way. When a supporting type is picked, its code clears `data2` and `addBuildingType2BeanData`, adds the type's `List` to the id list, and adds each item's `Name` to the names. The detail-editing handler does this a second time, for the type whose `TypeId` matches `buildType`, when `data2` is empty. The two copies have to keep names and ids in the same order, because the index picked in the dialog is used against both lists. A slip in one copy would break that.

For the watchers, I'll create one `TextWatcher` object and attach it to both inner `EditText`s (`tv_content`). Sharing one instance works because the body never reads `s` and never needs to know which field fired. It only checks `isClick` and calls `setBt()`, and both values belong to the activity. Attaching it twice means each field calls it on its own changes, which matches what the two copies do now.

For the detail lists, I'll add a private `setDetails(list)` that clears both collections, adds the list to the ids, and adds each name to `data2`. Both call sites will use it. The type-pick callback keeps its existing comment that the lists are rebuilt on every pick, even if the type is unchanged. The dialog path keeps its `firstOrNull { ... }?.let`, so when no type matches nothing happens, the same as now. The sibling building activity has the same duplication, so I'll give it a matching helper and keep the two screens alike. That is better than a shared utility, because each activity owns its own `data2` and `addBuildingType2BeanData` fields.

One small difference: the current dialog-path copy in this activity clears `addBuildingType2BeanData` but not `data2`. It only runs when `data2` is already empty, so the extra clear in the helper changes nothing. The order of ids and names is kept because both come from the same list in one pass.

A test should check that editing either field, with `isClick` false, re-enables submit, and that with `isClick` true it does not. It should also check that after picking a type, or opening the detail dialog with an empty `data2`, each index in `data2` names the item at the same index in `addBuildingType2BeanData`. Finally, it should check that if `buildType` matches no loaded type, both lists stay empty.